The home navigation screen of the player no longer builds. The shared base helpers it relies on were reworked: they renamed the API-result handler's options, made the login-prompt dialog callable on an activity, and made the item-click listener always pass a model. The screen needs to match these new signatures so the app compiles again. Category loading, the "see all" routing and the login prompt for guests should all behave as before.

Right now the category list observer calls manageAPIResource with isCommonResponse = false. The add-playlist path calls the top-level redirectToLoginAlertDialog with requireActivity() passed twice. onItemClick overrides the listener with a nullable PlaylistCategoryResponseModel. After the helper rework, none of these match. The other callers now pass isShowProgress, call redirectToLoginAlertDialog on the activity with a single activity argument, and override onItemClick with a non-null model. So I'll mirror those forms rather than add shims or overloads to the base classes, which would keep the old duplicated arguments alive. For the category fetch I'll pass isShowProgress = false. The swipe refresh already has its own indicator, and the success handler clears swipeContainer.isRefreshing. I still need to check that this keeps the intent of the old flag.

Once the model is non-null, the comment saying a null model opens the detail screen is wrong, so I'll drop that part. The existing model?.categoryId checks still compile against a non-null type, and the routing for ids 6 and 7 to AlbumArtistSeeAllActivity stays the same. A test should confirm that tapping tv_see_all on categories 6 and 7 opens the album/artist list and that any other id opens the detail screen. It should also check that pull-to-refresh stops its spinner after the list loads and that a guest adding a playlist still sees the login prompt.